The generated binding classes, SingleTextBinding5 among them, still depend on opaque helper types such as c1.f_2, c1.v_2 and d1.i_2. Readers can't tell which data binding component, view mapping or text adapter is in use. The bindings should refer to the standard androidx data binding types and adapters instead, so the code is readable and consistent with the library it relies on.

Right now SingleTextBinding5 takes a c1.f_2 as its component. It maps its single view through c1.v_2.y with a count of 1 and no include or id maps. In the execute pass it writes the title through d1.i_2.c before calling ViewBindingsKt.animateVisibility when titleDirty is set. These names say nothing about what they are. From the call shapes, they are probably DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I'll switch to those androidx types directly and import them, rather than wrapping or aliasing the unclear names, which would only keep the indirection.

The behaviour should stay the same. The mapping arguments (1, null, null) are unchanged, setText still receives a possibly null str, and the dirty-flag checks and animateVisibility are untouched. The same substitution has to go through the sibling bindings: CheckBoxBinding6's listener and observable types, its CompoundButtonBindingAdapter calls, SimpleTextBinding2, and the Intrinsics checks in RecommendedProductBinding. Callers that construct these bindings probably need a look. A test should inflate the layout and confirm textView is mapped. It should also confirm a null title clears the text, and that a new title updates both the text and visibility.